After a visitor logs in, the activity announces success through the event bus with an unreadable call chain, `de.a.a.c.a().d(...)`. Nobody can tell what it does or search for it. It should use the readable event bus API, consistent with the rest of the codebase, while keeping the same login behaviour.

In `LoginForVisitorActivity.onResponse`, the response is cast to `LoginResponse` and saved through `UserManager`. Then a `LoginSuccessEvent` goes out via the fully qualified `de.a.a.c.a().d(...)`, and finally `ActivityStackUtils.goHome` is called. That event call is a post to the default bus, but its name says nothing about that. Other screens across the project are moving to `EventBus.getDefault().post/register/isRegistered` from `de.greenrobot.event`, so this call should follow the same form.

I'll import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(new LoginSuccessEvent())`. I'm not adding a static helper like the one `TopicRefreshEvent` now has, because a single call site doesn't need one. The order stays the same: save, post, go home. Listeners for `LoginSuccessEvent` will still see the saved login. The unchecked cast is left as the comment describes.

A test should check that a successful visitor login posts exactly one `LoginSuccessEvent` on the default bus before navigating home. The remaining `de.a.a` references elsewhere in the project still need a look.